When the news tab cannot load its articles (the server is unreachable and nothing is cached), the tab simply shows an empty list and no error. The user gets no hint that something failed and no way to try again short of leaving and returning. When the fetch fails and there is nothing to show, the tab should display the network-error state. Tapping it should retry, and once the server answers, the articles should appear and the error state should go away.

In NewsFragment, the response callback handles the failure branch by always calling mEmptyLayout.setErrorType(EmptyLayout.HIDE_LAYOUT). That is fine when a failed refresh leaves earlier rows in place. On a first load with no cached "mengju_info" data, though, it hides the layout and leaves a blank list. So the cause is that the failure branch never considers whether anything is on screen.

I'll make the failure branch check infoAdapter.getCount(). If it is zero, the branch sets EmptyLayout.NETWORK_ERROR. Otherwise it keeps HIDE_LAYOUT, so a failed pull-to-refresh over existing rows doesn't cover them with an error screen. I'd rather decide on the adapter count than add a separate "first load" flag, because the count directly says whether the user would otherwise see nothing. Cached rows would also count as content. The retry path is probably already wired as the EmptyLayout click handler. I still need to check that tapping it re-runs the fetch and resets the state on success.

The test should force a real failure. It points AppConstants.ACCESS_LINK at an address where nothing listens and deletes the "mengju_info" cache through HttpClient. Then it opens the news tab and asserts that the error layout's state is NETWORK_ERROR. After that it restores the link, performs a click on the layout, and lets the looper idle. It then checks two things: the state becomes HIDE_LAYOUT, and a known title ("声优访谈") appears in the list adapter. That shows the tap actually loads the data.